Two test classes, EarningSetupTest and EarningTest, each carry their own copy of the steps that choose a profile head picture: open the picker dialog, answer the gallery, answer the cropper with a small JPEG, and deliver the result. The copies have already drifted apart. The EarningTest copy does not check that the crop intent is the camera crop action, and it does not check that the "set head" hint is hidden afterwards. One shared routine for picking a head picture is wanted, so that every profile test checks the same things and a fix only has to be made once.

Right now EarningSetupTest has a private pickHead(VsWangMakeMoneyActivity) method. It clicks vs_head_image, then tv_female_layout_three in the latest dialog. It asserts that ACTION_PICK was started and answers it with a media content URI. It asserts that the next intent is "com.android.camera.action.CROP". It registers a 60×60 JPEG as the stream for the crop's EXTRA_OUTPUT URI, delivers the crop result, and asserts that vs_set_head becomes INVISIBLE. EarningTest repeats most of this inline but leaves out the crop-action assertion and the final visibility check. That is why the duplication is already causing harm.

Both classes extend ServerTestCase, so I am moving the routine there as a protected method. It needs the shared `app` field for the content resolver and it uses the dialog helpers, and the base class already works with those. I am widening the parameter from VsWangMakeMoneyActivity to Activity. The body only uses findViewById and Robolectric's shadowOf(Activity), so it does not depend on any particular screen, and EarningTest's profile activity may well be a different class. Both screens must share the view ids vs_head_image, tv_female_layout_three and vs_set_head, since the helper looks them up by id. EarningTest already uses the first two. It never checked vs_set_head before, so that id still needs a look in its layout. I am keeping the helper as an instance method, not static, because it reads `app`.

The other changes follow from this. ServerTestCase gains the imports for Bitmap, Uri, MediaStore, View, the byte streams and assertEquals. The two test classes lose their unused imports, and EarningTest calls pickHead(profile) where its inline block was. As a result, EarningTest now also pins down that the crop action is the camera cropper and that the set-head hint disappears once the picture is saved. If that screen does not hide vs_set_head, the test will now fail, and that failure is the point of the change.